The enemy/character class is missing state that other code now expects it to carry. The buff handling in the game screen needs per-unit totals for attack, magic defence, speed and a stun-style flag. Units also have no place to record how long they stay invincible, whether they have been removed, their defence rate, movement and cast state, or which enemy entry they came from. Without these the screen code cannot build or keep its state. Add the missing per-unit state, drop the unused "can act" flag, and give the static reserve stat a clearer name.

At present Enemy has isInvincible but no way to store how long invincibility lasts. It has idleTimer, which counts down once per update, but nothing that counts how many idle cycles have passed. It has critRate but no defence rate, and no field saying which enemy record it was built from. GameScreen's buff code now writes `player.bonus`, `player.magicDef`, `player.spdBonus` and `player.magBonus`, so the player object is probably an Enemy instance. Those writes need int fields on this class to land in. The buff code adds factor to the first three and assigns stunFlag to magBonus. Int fits this, since the deltas are added up over time and should not be squeezed into a short or byte.

I am adding plain public fields, not getters or a separate stats object, because the rest of the class exposes its state the same way and the callers already use direct field access. The public boolean canAct appears to be unused, so I remove it. I still need to search the project for any reader of it before I drop it. The static reserveStat becomes bonusPower so its name says what it holds. Every reference to reserveStat has to be renamed in the same change, or the build breaks. The new fields are not given initialisers, so they start at Java defaults: zero and false. I need to confirm that spawn and reset code does not count on any other starting value, especially for removed and invincibleTime.

A test should build an enemy and check that the new counters start at zero. It should then apply a buff of each kind and confirm that the matching stat total grows by the buff's factor and that the stun case sets magBonus. The project must build with no remaining use of canAct or reserveStat.